The argument-dispatch code in the withdraw$frame class is harder to read and review than it should be. Several selector cases copy `this.$main` into a local alias that adds nothing. The `dispatchGenericEvent` path wraps a plain identity comparison in an error handler that can never fire. One match routine has an always-true branch with an unreachable fallback return code. I want these cases simplified so the dispatch logic reads directly. Behaviour must stay exactly the same: the same target methods, the same WrongType errors for bad arguments, the same Scheme truth handling and the same match results.

In `apply1`, `apply2` and `apply4`, several selector cases begin by assigning `this.$main` to a local `withdraw form`. They then cast their arguments and finally call a method on `form`. Cases 4 and 6 in `apply1`, 3, 4 and 7 in `apply2`, and 14 and 15 in `apply4` follow this pattern. Other cases, such as 11 and 8, already call `this.$main` directly. Only the first of these cases in each switch declares `form`, and later cases reuse that declaration through switch scoping. The reader therefore has to track a variable across case labels for no gain.

The alias carries no meaning. Nothing between the assignment and the call can change `$main`: the code in between is only casts of the incoming arguments and `WrongType` throws. Reading the field at the call site gives the same object. So I will drop the alias and call `this.$main` directly in each case. That makes these cases look like their simpler neighbours. I have to watch the shared declarations of `symbol` and `component`. Case 4 in `apply1`, case 3 in `apply2` and case 14 in `apply4` declare them, and the following cases only assign them. Those declarations stay exactly where they are. Only `form` goes away.

In case 15 of `apply4`, `notAlreadyHandled` is computed as `arg3 != Boolean.FALSE` inside a try that catches `ClassCastException` and throws `WrongType(e, "dispatchGenericEvent", 3, arg3)`. A reference comparison performs no cast and cannot throw. The handler is dead code, and it misleadingly suggests that argument 3 is type-checked. I will make the comparison a plain initialisation. The neighbouring try blocks for arguments 1 and 4 do real casts and keep their `WrongType` messages and positions. The comment above explains the Scheme truth rule: only the exact `Boolean.FALSE` object is false, while null and a separate false `Boolean` are true. That comment stays accurate, because identity comparison is exactly what is left.

In the match routine further down, after storing `value3`, the code enters `if (true)`. That branch sets `value4`, `proc` and `pc = 4` and returns 0. Its else branch returns -786428, which can never happen. I will flatten it to the straight sequence of assignments and return 0. The -786428 code is not a real outcome of this path, so no caller can depend on it from here. Whether that value appears elsewhere needs a separate look, but it is not my concern for this change.

I considered keeping the alias and removing it only where a case stands alone. That would leave an inconsistent style, and it would not shorten anything, since each case needs `$main` exactly once. Nothing outside these methods refers to these locals, so no other code has to change.

A test should check four things. First, each touched selector still reaches the same `withdraw` method with the cast arguments: lookup, bound-check, add to form and global environments, `dispatchEvent` and `dispatchGenericEvent`. Second, a non-Symbol first argument still produces `WrongType` naming the same procedure and position 1, and a bad fourth argument to `dispatchGenericEvent` still reports position 4. Third, `dispatchGenericEvent` receives false only for `Boolean.FALSE` and true for null or another object. Finally, the four-argument match path should still return 0, with `pc` set to 4 and `value4` and `proc` recorded.